The lucky wheel gift model no longer exposes its fields publicly; it now offers only getters. The single-gift result item binding still reads `img`, `name`, `type` and `price` directly from the gift, so the module no longer compiles. The binding needs to go through the getters.

Right now the single-gift result binding reads `giftInfo.img`, `giftInfo.name`, `giftInfo.type` and `giftInfo.price` straight off the gift inside the null check. `LuckyFentetraGiftInfo` has moved to accessor methods, and the multi-gift binding, the result adapter and the wheel view are all switching to its getters alongside this. So the cause is just the changed model API. I'll swap each field read for its getter and keep the `giftInfo != null` guard and the local variables exactly as they are.

I'm not going to make the fields public again. The other call sites have already moved to getters, and going back would split the API. The getters probably return the same values the fields held, but I still need to check that none of them apply defaults or transform anything. If one did, the later binding logic would change. That includes the `"2"` type check mentioned in the nearby comment. A binding test with one gift should confirm that the image, name, price and type still render as before, and that a null gift still leaves the defaults in place.